When the call screen's button is pressed and the audio file exists but the player can't decode it, the app crashes instead of showing the call. Such a file should be handled like a missing one: the call still shows, just with no sound.

Right now the listener checks that `callView.mediaHolder` is non-null and that `callView.audioFile` exists. Then it builds a Uri and calls `MediaPlayer.create`. That factory returns null when it cannot prepare the source, for example a corrupt or unsupported file. The code stores the result in `mediaHolder.q` and at once calls `setOnCompletionListener` on it, so a bad file ends in a NullPointerException. The existence check alone doesn't guarantee a usable player.

The fix I want is to return right after the assignment when `player` is null, leaving `q` null. That way the silent path matches the no-file case. I'll update the comment to say the file must also be decodable.

Later code probably reads `mediaHolder.q` in stop or cleanup paths, so I still need to check that those handle null. A test should feed an existing but undecodable file and assert there is no crash and `q` stays null.